In story mode, clearing a level drops the player straight back to level select, and losing an escorted cargo does the same. The win and lose screens exist, but no game path ever shows them. A cleared story level should open the win screen, where the player can submit the score and play on through the shop into the next level. A lost escort should open the lose screen.

When a level ends, the routing first checks ResourceManager.gameCompleted and goes to the ending if it is set. Otherwise mode 1 goes to the about screen, and mode 0 reinitialises the choose screen and shows level select. The escort path works the same way. Once followDeathTimer reaches 80 frames after the cargo explodes, it calls initChooseScreen and showChooseLevel. I'll change only the mode 0 branch to call sm.showWin() and the escort path to call sm.showLose(). The ending and mode 1 routes stay as they are. I'll also update the comments that still mention stage select.

The catch is levelComplete. Today it is cleared in ShooterCanvasClosure, which probably runs on the old return-to-menu route. Going from the win screen through the shop into the next level may not pass through that closure. If it doesn't, the next level would start with levelComplete still true. So I'll reset it in the stage's level setup, next to levelFrames, spawnIndex and playerDead, and drop it from the closure. Tests should follow this path. StoryModeTest should clear level 1, reach STATE_SCREEN_WIN, decline submitting, play on through the shop plane and shop screens, and land in game with ResourceManager.level at 2 and levelComplete false. DeathAndBossTest should now expect the win screen. The TopScoreTest comment claiming no path shows the win screen needs updating.